AdWrapper and BaseAdLoader are imported from several different internal packages across the ad loaders and adapters, and the bid-result type is out of step with what adapters now return from getBidInfo. AdController should compile against a single consistent loader package and the current bid-info type.

Today AdController pulls AdWrapper, BaseAdLoader and BiddingAd from internal.adapter, while other loaders import the same classes from core, base, adbase or adloader. Those classes are being consolidated under internal.loader, so every import site has to point there. The old packages should not be kept as aliases, because that would leave the duplication in place. Separately, getBidResult returns BidInfo, but adapters such as NativeAdAdapter now declare getBidInfo as returning AdInfo2. Since getBidResult simply forwards callback.getBidInfo(), its return type has to become AdInfo2 as well.

Callers of getBidResult probably still expect BidInfo and need a look, as do any remaining users of BiddingAd from the old package. The other imports here, such as BidRecord and BidResultBuilder, stay the same. A test should check that getBidResult returns the callback's AdInfo2 when the callback is set. It should also pin down what happens when the callback is null or getBidInfo throws.